The settings tests open seek-bar preference dialogs in two different ad-hoc ways. The keyboard font-size test taps the entry at the position given by its preference order. That only works while order and list position happen to match, so it breaks silently if the screen gains a category or reorders. The handwriting pen-width test finds the real list position, but it copies out the whole tap, set, confirm and idle sequence by hand. I want both tests to open these dialogs the same reliable way, with less repeated boilerplate, so new seek-bar settings tests are easy to add.

Right now `candidateFontDialogSizesTheStripsCandidates` looks up the font-size preference and calls `onItemClick` with `font.getOrder()` as the position. The order of a preference is not the same thing as its index in the screen's root adapter. Category headers, nested entries, or explicit orders would all make them differ. The test passes today only by coincidence of layout. The handwriting pen-width test does this properly: it walks `getRootAdapter()` until the item is the wanted preference and clicks that index. Then it grabs the latest dialog, moves the seek bar, presses the positive button and idles the main looper.

The cleanest fix is to pull the handwriting test's correct sequence into one private static method in the test class. It takes the `PreferenceScreen`, the preference key, the seek bar's view id and the target progress. Both tests then call it. The seek bar id must be a parameter because the two dialogs use different ids: `R.id.seekBar` for the keyboard font and `R.id.SeekBar` for handwriting.

I could fix only the font test by copying the adapter loop into it. That would leave two copies of the same dozen lines, and the next seek-bar test would copy them a third time. A shared helper keeps the adapter-position lookup in one place.

One behavioural difference: the font test never idled the main looper after confirming, and through the helper it now will. That should be harmless, and it is probably more correct, since any posted save work runs before the test keeps using the keyboard.

While I'm in the handwriting test, I'll also replace the hand-written loop that scans root preferences for the "手写设置" title. Instead I'll use the existing `titles(root)` helper with `indexOf`, then take that preference's intent. This changes the failure mode. Before, a missing title left `handwriting` null and the activity was built with a null intent. Now `indexOf` returns -1 and `getPreference(-1)` probably throws at once, which is a clearer failure. I should confirm `titles` returns entries in the same order as `getPreference` indices. It appears to be built from the same screen, but I'll check.

In the helper, if the key is not found, `entry` is null and no item matches. No click happens, and `getLatestDialog` would then return some older dialog or null. That is acceptable for a test helper, since the following cast or `findViewById` fails loudly.

The tests themselves should keep pinning down what they did. After choosing progress 4 in the font dialog, the candidate strip is resized. After choosing 7 in the pen-width dialog and pausing the screen, `HandWritePrefs.getWidth()` is 8, because the width is the bar position plus one. Both tests should still pass unchanged in their assertions. The font test will now also keep passing if list positions and preference orders diverge.